Several AsyncTask doInBackground methods in GroupEditorActivity assign the result of a network call to a local variable and then return it on the next line. The same pattern shows up in other activities and fragments. The variable does nothing and adds noise that code-inspection tools flag. We want these methods to return the call's result directly, with no change in behaviour, so the background tasks read cleanly and consistently.

In GroupEditorActivity, four doInBackground methods build their request and then store the response in a local String named data before returning it. One calls MyHttpConnect.sendEditGroupData with "excutegroup", groupId, "refresh", params[0] and imgList. Three build name and value lists and call HttpUtil.getDataByMethodNameParams against the app3.php endpoint. The local variable is never read again and never changed, so it is a redundant temporary. I am returning each expression directly. That is the narrowest fix. It keeps the argument order, the lists and the endpoint strings exactly as they are. Where a call already spans two lines, I keep the wrapped argument line.

The same cleanup applies to FragmentGroupChat, SendDataTaks, FragmentSetting and CreateGroupActivity, where the temporary is named data or result. I am doing it the same way there so the codebase stays consistent. Behaviour is identical, and a null or error string from the HTTP helpers still reaches onPostExecute unchanged. A test would only need to confirm that each task still hands back exactly what the helper returns. I will check that the edited files still compile.